The "last updated" text for signatures picks the wrong word form for counts ending in 11 to 14. For example, 11 days gets the singular form, and 12 or 13 hours gets the initial plural form, when all of these should use the plural form. This affects days, hours and minutes alike. The elapsed-time text should read correctly for any count, including large ones such as 111 or 112.

Today, each of the days, hours and minutes branches chooses among three strings using only `count % 10`. A last digit of 1 gets the singular string, 2 or 3 get the initial plural, and everything else gets the plural. That rule breaks for the teens. 11 ends in 1, and 12 and 13 end in 2 and 3, so they pick the singular or initial plural forms. The language's grammar wants the plural for these, and the same holds for 111, 212 and so on. So I need to look at the last two digits, not just the last one.

The smallest fix is to force `lastDigit` to 0 whenever `count % 100` falls between 11 and 14. The existing if-chain then sends these counts to the plural string without any other change. I do this in all three branches and update the comment in the days branch to state the exception. Switching to Android quantity plurals would be cleaner, but it means restructuring the string resources across locales, which is more than this fix needs. I also leave the three branches inline rather than pulling out a helper, to match the current shape of the code.

Negative counts, which come from an update time ahead of the clock, still behave as before. `count % 100` is negative, so the teen check never matches, and `count % 10` stays negative and falls to plural. Zero never reaches these branches. A test should check that 1, 21 and 101 give singular, that 2, 3, 22 and 23 give initial plural, that 11 to 14 and 111 to 114 give plural, and that a negative count gives plural.